The activity that shows another user's bookshelf still sends every status-page call (loading, content, empty, error, custom, hide) through a shared static helper in the app.jsbridge package. It also declares several methods as overrides even though the status-page interface and the HTTP callback probably no longer define them. The activity should build against the current status-page interface, callback and adapter APIs, and stop depending on that helper. Users should see the same status pages: a loading indicator, the book list, an empty page when nothing comes back, and an error page with retry.

Today each status method in CLOtherBookShelfActivity forwards to a static call on StatusLayoutHelper, passing `this`. Examples are showContent, showEmpty, showErrorView, showEmptyView, showError and showLoading. The activity already implements StatusPageHost, and the other activities being moved off the helper call the interface's own defaults instead. So the helper is an extra hop that ties a UI screen to a jsbridge package for no good reason. A few of the methods are marked `override` but probably have no matching member in any supertype anymore. These are showErrorCode, showLoadingView, showCustomView, hideStatus and onCache inside the request callback. That keeps the file from compiling.

Where StatusPageHost still declares a method, I'll call its default directly with `super<StatusPageHost>`. Kotlin needs the qualifier here because AppActivity is also a supertype. That covers showContent, showEmpty, showErrorView, showEmptyView, showError and showLoading. I could simply delete the orphaned methods. Other code may still call them, though, so I keep each one as a plain function and point it at the closest interface method. showErrorCode goes to showError(null), showLoadingView to showLoading(), showCustomView to showLayout with the drawable, text and listener, and hideStatus to showComplete(). Whether showLayout and showComplete exist with those exact signatures still needs a look in StatusPageHost.

Some behaviour is lost and I should accept it on purpose. showErrorCode no longer uses the error code, so every error looks the same and has no retry listener. showLoadingView ignores its image, text and listener. onCache stops being an override. If the callback interface now names its cache hook differently, the cached first page will no longer reach HttpCallbackHelper. I need to check that signature rather than assume the hook is dead.

There is one more API drift in the same callback. The adapter exposes its list as a Kotlin property, so `getData()` becomes `data`. The page-1 logic is unchanged: page 1 clears the list, later pages append, and onEnd picks empty or content from the adapter's total count. The sibling Java activity gets the same kind of treatment using `StatusPageHost.super`. The other callers should also get a look for any leftover references to the helper.

A test should check several things. An empty first page shows the empty state. A non-empty response shows content. A second page appends rather than replaces. A failure shows the error page, and the retry listener passed to showErrorView still fires. It should also check that a call to hideStatus leaves no status overlay over the list.